The view-model and use-case factories in this app, including ManagerCategoryViewModelFactory, implement an interface named dagger.b.c. That name is unclear and unreadable. They should be written against Dagger's public factory type so the code is understandable and lines up with the rest of the injection code.

ManagerCategoryViewModelFactory imports dagger.b.c and implements c<ManagerCategoryViewModel>. Its documented behaviour is that each get() builds a new view model and fills in its repository from categoryDaoProvider at that moment. The short package name gives no clue what contract the class meets. Other factories in the app use the same dagger.b.c form, either as an import or fully qualified. Examples are WeatherUseCaseFactory, MainViewModelFactory, RequestExecutor_Factory and ArticleRepositoryFactory. I will switch all of them to dagger.internal.Factory together so none is left on the old name.

The change is only to the type: the generic parameter, the constructor and the get() behaviour stay as they are. I could not rename just the import and keep the bare c, as Java has no import aliases, and writing Factory<…> makes the contract readable where the class is declared. The matching ManagerCategoryViewModelMembersInjector also gets a provider-backed injectMembers. That way field injection of categoryDao can run through the normal MembersInjector path. Compiling is the main check. A small test could also pin down that two get() calls return distinct instances and that each one reads the provider again.